After the documents screen is recreated, for example when the device is turned, the folder pages come back wrong. A restored page does not know whether it shows primary storage, and the activity keeps pointing at fragments that are no longer on screen. The result is that the visible list of documents cannot be selected reliably. Turning the screen should keep each page's documents showing and selectable.

FolderListFragment keeps primaryStorage in a field that only the one-argument constructor sets. When Android restores fragments after a recreation, it calls the no-argument constructor. There is no such constructor today, and even if there were one, primaryStorage would default to false. So a restored primary page would build the wrong adapter in onAttach. I'll add an empty public constructor. The one-argument constructor will put the flag into an arguments Bundle, and onAttach will read it back from there, because arguments survive restoration and a plain field does not.

There is a second problem. DocumentsActivity builds new fragments in its fragments list, but the pager shows the restored instances. Code that works on the activity's list, such as selection, then acts on fragments that are not on screen. In onCreateView I'll have each fragment write itself into fragments at index 0 for primary storage and 1 otherwise. This probably assumes the list already has both slots when the fragment's view is created, so that needs a check. A test should build the activity, recreate it, and confirm that fragments.get(0) shows the documents. It should also confirm that a long click there adds the right file to selectedFiles.